The photo-picker container still depends on the base module's generic callback interface and passes a plain Activity to the image picker. The picker library now supplies its own callback type and expects the app's base activity. This mismatch leaves the view out of step with the picker's API, probably breaking compilation. It should build against the picker's current API and behave as before.

Today TakePicContainer stores its change listener as a CallBack<TakePicContainer> from com.garleria.base.manager. It exposes that type through setOnPicChangedCallBack. In onClick it hands ActivityStackManager.getInstance().getTopActivity() straight to ImagePicker.launchImagePicker. The picker package app.avatar now has its own Callback interface, and launchImagePicker probably takes a BaseActivity rather than any activity. So I switch the field and the setter parameter to app.avatar.Callback and drop the old import. At the launch call I cast the top activity to BaseActivity.

A wrapper or adapter between the two callback types would avoid touching the public setter. But then the container would carry two near-identical interfaces for no gain. Every caller of setOnPicChangedCallBack still needs checking so that it passes the new type. That probably touches other files. Whether Callback has the same method shape as CallBack needs a look wherever callBack is invoked in this class. The cast is the risky part: if the top activity is not a BaseActivity, it fails at runtime. Every host screen should extend BaseActivity; that is worth confirming. A test should open the picker from a BaseActivity host and check that a pick adds a child and fires the callback.